The generated realtime service clients do not agree on their result type. DriverVerificationClient imports RealtimeResult from the `ih0` package, and other clients take it from `realtime`. We want every client, this one included, to return the single shared result type from `app.realtime.client`. Then callers handle one type, and no client depends on the scattered packages.

Right now DriverVerificationClient imports `ih0.RealtimeResult`. Both of its public methods, `rtidImpressionEvent` and the identity-verification call that returns `VerifyIdentityV3Response`, are declared as `Single<RealtimeResult<..., ...Errors>>`. The sibling clients are in the same state, some pointing at `ih0` and others at `realtime`. The goal is to move all of them onto `app.realtime.client.Result2` so they share one result type. Here that means swapping the import and the two return types. The request-id handling and how the request is built should stay as they are, because the only thing changing is which result type the request produces.

The generic shape matches one for one: the success type comes first and the error type second. I probably don't need a typealias bridge, since every client is moving together. The main risk is at the call sites. Code that unwraps these Singles, and any mocks or fakes of these open clients, will need their types updated as well. I still need to check how callers pattern-match on the old type. A test should confirm that both methods compile and emit `Result2` values carrying the right success and error payloads.